The HTTP callbacks in the circle screens, starting with the subscribe callback, are written against a base class and response type whose names are unclear: the failure hook is named `a` and the response fields are `d` and `a`. The reader has to guess what each one means. These callbacks should be written against the readable xUtils callback API so the code is easy to follow and maintain. Behaviour must stay the same.

SubscribeCallback currently extends `com.a.a.c.a.d<String>`. Its failure override is `a(com.a.a.b.b_2, String)`, and it does nothing. Its `onSuccess(com.a.a.c.h<String>)` checks that the response is non-null, that `response.d` is 200 and that `response.a` is non-empty. It then parses `response.a`, reads the "result" object, and starts SubscribeTask when `result_code` is 0. I'm moving it to xUtils' `RequestCallBack<String>`. That means overriding `onFailure(HttpException, String)` and reading `ResponseInfo.statusCode` and `ResponseInfo.result` in place of `d` and `a`. This is a straight mapping of names. The 200 check, the empty-body guard, the JSON handling and the SubscribeTask dispatch by SDK level all stay as they are, and the failure handler stays empty. I'm not wrapping the old types in an adapter, because a second layer would keep the unclear names alive.

The same move has to happen across the sibling callbacks: search, update group info, add member and delete member. Whatever builds these callbacks and passes them to the HTTP client probably needs a look too, so that it accepts `RequestCallBack`. A test should check that a 200 response whose body has result_code 0 still starts SubscribeTask, and that a non-200 status or an empty body does nothing.